VerticalDecoration still relies on the old util.ObjectList and util.ObjectMap collections. The rest of the codebase is moving onto the platform collection types. MapLoader's polygonList and the other game classes are switching to com.taltavik.platform.ArrayList and DictionaryKeyValue, so this class no longer fits with the code it talks to. The vertical decorator should use the same list and map types as everything else. It should keep working the same way: spawning on event 113, clearing its cached entities on event 167, and filtering terrain points to the decoration bounds.

Right now VerticalDecoration imports util.ObjectList and util.ObjectMap and uses them everywhere. That covers the static animationCache, the decorations map, the spawnPoints list, and the local polygons lists built in the spawn paths. It also covers the signatures of filterToBounds and getTerrainPoints. getTerrainPoints copies MapLoader.getInstance().polygonList into a fresh list and types that source as ObjectList. The neighbouring classes, such as ColliderShape, Switch_v2 and SpriteVFX, are moving to com.taltavik.platform.ArrayList and DictionaryKeyValue, and polygonList is probably retyped with them. That is the real need: this class will stop lining up with its collaborators unless it follows.

I'm doing a straight type swap, not wrapping or converting between the old and new collections at the boundary. Adapters would keep two collection families alive and cost a copy on every spawn. The code here only uses a small surface: size(), keys(), and index-based get and remove. The new types probably expose the same calls, but I still need to check each one against DictionaryKeyValue and ArrayList before relying on it. The two event-handling sites that reset animationCache after removeObjects also need to construct the new map. If they kept building an ObjectMap, the field's type would no longer match.

The behaviour has to stay the same. animationCache stays static so that it survives the unload that clears the instance. getTerrainPoints still returns a copy, so later edits to polygonList don't change the list being spawned from. filterToBounds still removes in place from the end of the list and accepts either min/max ordering per axis, since worldOffsetY can swap them. Iterating backwards while removing depends on the new list's remove-by-index shifting elements the same way as before, so I need to confirm that.

Other places have to follow. removeObjects in DecorationType probably takes the old map type and must accept DictionaryKeyValue. Any caller passing lists into filterToBounds, or reading spawnPoints or decorations, needs the new types too. A test should cover a spawn on 113 followed by 167, and confirm animationCache ends up empty. Another test should run filterToBounds with swapped min/max and check that it keeps exactly the in-bounds points.